Several activities call toString() on values that are already Strings before passing them to the JSON parsing helpers, and AskActivity does this twice. The noise makes the code harder to read and review. Drop these redundant conversions and keep the parsed results exactly as they are.

In AskActivity, both the paging branch (when startrecord is not 1) and Loadcached call txt.toString() before handing the text to ParseJsonUtile.getInstance().parseAsk. In Loadcached, txt comes straight from ToolUtil.getSaveCacheTxt as a String, so the call does nothing. In the paging branch, txt is probably also a String, but I need to confirm its declared type. If it turns out to be a builder or some other type, passing it directly might not compile or might change overloads. The same pattern shows up in SerchInfoActivity, HandVideoActivity, MeAakActivity, CodeResultActivity and FpcxActivity, so I'm cleaning them up together for consistency.

The one behavioural difference is null handling. toString() on a null value throws right away, but passing null straight in moves any failure into the parser. Loadcached is already guarded by TextUtils.isEmpty. I still need to check what guards the paging branch. A test should confirm that parseAsk returns the same list of ResultVo for identical cached and fresh input.